In both submitting and saving a form, the check that copies the "results" entry into the outgoing JSON is written constant-first, unlike the key-first style used elsewhere. Rewrite it key-first, keeping the behaviour the same for every form model whose key is set.

While walking `formList`, `submitData` and the save path each copy `mode.value` into `dataJson` whenever `mode.key` is "results". They do this before the view-based mapping, so the entry is kept even when no view exists for it. The check is currently `"results".equals(mode.key)`. I want it to read as `mode.key.equals("results")`, matching how the key is treated as the subject elsewhere. I am changing both sites together so the two paths stay in step.

The two forms are not equivalent when `mode.key` is null. The next condition guards with `TextUtils.isEmpty(mode.key)`, which hints that an empty or null key is considered possible. With the new order, a null key throws instead of just skipping the copy. So I still need to check how `FormBaseModel.key` is populated and confirm it is never null. A test should run both submit and save with a "results" model and one with an unset key, and pin down what happens in each case.